The feedback-mail setup is duplicated between the app launcher test harness and FeedbackActivityTest. Each starts its own local SMTP server and writes the same MailConfig values into MMKV. The launcher should expose this setup so the feedback test reuses it, and the two cannot drift apart on host, port, credentials or the SSL flag.

Right now `start()` in AppStart does everything inline. It creates a GreenMail SMTP server on port 0 at 127.0.0.1, starts it, adds the user feedback@localhost with password secret, then writes the host, the server's actual port, the from address, the password and `openSSL` false into the default MMKV. FeedbackActivityTest repeats these same steps against its own GreenMail field. I'll lift the block into a public static method on AppStart that returns the started GreenMail. The caller needs it back: the feedback test stops it in its `@After` and checks received mail. `start()` then just calls it and ignores the result.

The port must still be read only after `smtp.start()`, because port 0 picks a free port at bind time. In FeedbackActivityTest the field stops being final and eagerly built. It is assigned from the shared method, and the now-unused ServerSetup and MMKV imports go away. `stopServer` should probably be checked in case it runs while the field is still null. I'm also folding the identical `hasText` helpers into one public static on ProblemDetailsActivityTest, imported by the course and problem-solve tests. The feedback test sending its mail with the image still pins down the behaviour.